AxiomSubscriber is becoming a generic subscriber typed by the value it receives. The raw, untyped use in SubsystemEnablePresenter no longer compiles. It needs to state the element type of the merged config-list and capability stream so the presenter builds and its callbacks stay type-checked.

SubsystemEnablePresenter subscribes to subsysCapObservable, which CommonUtils.addAndConcatObservable builds from the config list plus the SubsystemCapRequest call. The subscriber is an anonymous AxiomSubscriber with no type argument. With AxiomSubscriber now taking a type parameter, every subclass elsewhere supplies one: Optional<ConfigRemoteCtrlInfo>, Any?, Any, Optional<*>. This site has to do the same. The capability request is already cast to Observable<Optional<Any>>. The other entries in the list probably emit Optional values with different payload types, so I use Optional<out Any>. That covers all of them under one covariant type without forcing an unchecked cast on each entry.

I could use Any? as some other subscribers do, but that throws away what the merged stream is actually known to emit. Any onNext override in this presenter has to take the matching type, so I still need to check the overrides further down the object. That includes how they unwrap each Optional. The onComplete and onError paths, which close the waiting dialog, keep their current behaviour. The check is that the module compiles, and that the dialog still closes once both requests finish, even if one fails.